The data-binding classes, including RadioRowBinding, pass raw integer literals such as 2131558713 as layout ids to inflateInternal and bind. These numbers are unreadable, and they break silently when the resource table is regenerated and ids shift. As a result, inflate or bind can load or cast the wrong layout. Each binding class should refer to its layout by its symbolic resource reference, so the id always stays correct.

Right now RadioRowBinding hardcodes 2131558713 in three places: the two deprecated inflate overloads and the deprecated bind(View, Object). Nothing ties that number to the radio_row layout. If resource ids are reassigned, these calls would point at another layout, and the cast to RadioRowBinding would then fail at runtime or wrap the wrong views. The fix is to import the app's R class from is.torratia.canary and use R.layout.radio_row in all three places. The compiler then resolves the id and rejects it if the layout disappears. I could have added a private static constant holding the number, which would at least keep the three call sites in step. But it would still be a magic value that goes stale, so the symbolic reference is the better choice. The non-deprecated bind(View) is left as is.

The same pattern holds across the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding. Each gets the R import, and each call gets its matching layout name. The main risk is picking the wrong layout name for a class, because the numbers give no hint of it. I need to check that each chosen R.layout entry exists and really holds that binding's views. A useful test inflates each binding through the deprecated overloads and checks that it produces a non-null binding of the expected type. It should also check that bind on that inflated root succeeds without a ClassCastException.